When converting a network response fails in VoicePartyRepository's flows, either with a NetException or with a converter error, the HTTP response is never closed. Each such failure leaks a connection and its body stream. On every error path the response should be released, and callers should still receive the same exception types as before.

In several flow builders in VoicePartyRepository, the response is converted inside a try block that ends in three catches. CancellationException is rethrown. NetException is rethrown as-is, so callers can still match on its subtype. Any other Throwable is wrapped in ConvertException together with the response. The success path emits the result. On the two failure branches nothing closes the response, so the underlying body and connection probably stay open until garbage collection. I will call response.close() before each rethrow in both the NetException and the generic Throwable branches, in all four methods that share this shape. The cancellation branch stays as it is.

A finally block would be the obvious alternative, but it would also close the response on success, and the result may still depend on the body. ConvertException carries the response, so anyone reading the body from the exception will now find it closed. I still need to check whether any handler inspects it. Other repositories probably share this pattern and likely need the same fix. A test should make the converter throw and assert that the response was closed and that the exception type is unchanged.